The sticker picker fragment reaches basic AndroidX, Kotlin, coroutine and FastAdapter functionality through local look-alike types in the `unnamed` package. These include `FragmentScope` for the view-model factory, `ViewFinder`, `UploadHelper.bundleOf`, `CommonExtensionsKt.launch`, `BackgroundContext` and `CollectionUtilsKt`. This hides which library does the work and makes the code harder to read. It also keeps it apart from the sibling sticker-category, frame and shop screens, which are moving to the same library types. The fragment should use the library APIs directly, with no change in behaviour.

Right now the fragment does several ordinary jobs through local aliases. `newInstance` builds its argument bundle with `UploadHelper.bundleOf`. `viewModelFactory` is typed as `FragmentScope`, and the shared `WorkViewModel` lazy comes from `ViewModelLazyKt.createViewModelLazy`. The hand-written binding looks up each child with `ViewFinder.findChildViewById`. The click handler starts jobs with `CommonExtensionsKt.launch`, passing either nothing or `BackgroundContext.INSTANCE` as the context. Recent stickers are deduplicated with `CollectionUtilsKt.removeAll`. Loading starts on `UploadHelper.getLifecycleScope(owner)`. None of these names says which library it belongs to.

The same kind of cleanup is going on in `StickerCategoryFragment`, `FrameFragment` and the shop activity. There `FragmentScope` becomes `ViewModelProvider.Factory`, `LazyHolder` becomes `kotlin.Lazy` and `AdLoaderHolder` becomes `dagger.Lazy`. This fragment should match them, so I am swapping each alias for its library counterpart and leaving the call shapes alone. The swaps are `BundleKt.bundleOf`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById`, `BuildersKt.launch$default`, `Dispatchers.getIO()`, `CollectionsKt.removeAll` and `LifecycleOwnerKt.getLifecycleScope`. The FastAdapter, `kotlin.*` and `kotlinx.coroutines.*` imports replace their `unnamed` equivalents. `CommonExtensionsKt` stays imported, probably because something else in the file still uses it. I am not taking the chance to restructure the binding or the click logic, because a pure type swap is easier to check.

The coroutine calls carry the most risk. `launch$default` takes the same scope, context, start, block and mask arguments the old helper got. The mask stays 3 for the `SelectStickerTask` launch (context and start defaulted) and 2 for the `SaveRecentStickersTask` launch (context given, start defaulted). Swapping `BackgroundContext.INSTANCE` for `Dispatchers.IO` assumes the old context dispatched to the IO pool. I need to confirm that before relying on it, since a different pool would change where the save runs. Order matters as well. The comment says saving runs after the in-memory list has been updated, and that holds only if the launch stays after the `add(0, sticker)`. The loader call chains an `.i(...)` onto the lifecycle scope. Its meaning is unclear, and I still need to check that it resolves on the type `getLifecycleScope` returns.

Some edge behaviour must not move. Inside the recent-list code, the recent list is capped at 50 with the newest first. Earlier copies of a sticker are removed before it is reinserted at index 0, and the handler still returns `Boolean.TRUE`. The binding still sets `missingId` before each lookup, so the error names the first missing child. `FactoryProducer` still reads `viewModelFactory` lazily, so the factory has to be injected before `getStickerViewModel` is first called.

Outside this file, whatever injects `viewModelFactory` must now supply a `ViewModelProvider.Factory`, and that wiring needs a look. The `unnamed` aliases that are no longer imported here may still be used by files I have not converted yet. They should stay until nothing refers to them.

For tests, I would pin down that `newInstance` returns a bundle with a `category_id` long, including `Long.MIN_VALUE` for the recent list. Selecting a sticker that is already in the recent list should leave exactly one copy of it, at the front. The list should never grow past 50 entries. Inflating a layout with one child missing should produce an error that names that id. I would also check that the save task runs off the main thread.